In the blue mushroom fence's connection check, the two local booleans are named `f` and `g`, which says nothing about what they hold. Give them descriptive names that match the other mushroom fence classes, so the return expression reads clearly. Behaviour must stay exactly the same.

The connection method in this fence class computes two booleans. `f` is true when the neighbouring block is a FenceBlock whose material equals this block's `field_149764_J`. `g` is true when it is a FenceGateBlock and `FenceGateBlock.func_220253_a` accepts it for the given face. The return expression is `!func_220073_a(...) && checkattach || f || g`. Because && binds tighter than ||, a material-matched fence or an accepted gate connects whatever `checkattach` is. The single-letter names hide this, and they differ from the sibling fence classes, which are getting `isFence` and `isFenceGate` in the same pass.

I only rename the locals to `isFence` and `isFenceGate`. The parameters are already `state`, `checkattach` and `face`, so they stay as they are. I keep the expression and operator order exactly as they are, with no added parentheses, so nothing can shift, and the existing comments still fit. A test, if one is written, should check that connection results for same-material fences, other-material fences and gates are the same before and after the rename.